Several activity tests each carry their own private helper that takes the stub server's stored rows and reparses them as text into Gson JsonObjects. The copies have drifted (visibility, stream collectors, comments) even though they all do the same thing. Tests should read stored server records as JsonObjects directly, with one conversion point instead of a copy per test class.

Today each test class defines a records(String resource) helper. It calls StubServer.records(resource), which it treats as a List of unknown type, and converts every row with JsonParser.parseString(row.toString()). The comments in the journal and care-team tests give the reason: the server's Gson classes come from a different class loader than the sandbox's. That copy sits in the exacerbations, journals, care-team and settings tests and probably in the login test too, each slightly different. In the exacerbations test it is also package-private rather than private. I want StubServer.records to hand back JsonObjects that the sandbox can use directly. Then every caller, including the local records(int user) filter, owned() and accountId(), calls it straight and the JsonParser imports go away.

This only works if StubServer itself does the class-loader-safe conversion, or builds its rows with the sandbox's Gson. I still need to check that in StubServer, and look for other callers of the old helpers. Since the exacerbations helper was package-private, another test in the package may call it. Tests should still read fields such as email and patient_id and compare them correctly. If the conversion were missing, they would fail with a ClassCastException.